The UI window classes position and align their actors with raw integer alignment codes such as 1, 2, 4, 12, 18 and 20. Readers have to decode these bit flags in their heads, and several comments exist only to explain what a number means, for example "Align 4 is bottom-center". This is easy to get wrong and makes layouts hard to review. The rate, settings, shop and main menu windows should express these alignments in readable, self-describing form. On-screen layout must stay exactly as it is now.

Right now RateWindow centers its background with setPosition(..., 1). It top-aligns the title with setAlignment(2) and setPosition(..., 2), and centers the question with 1. The first step's no/yes buttons sit at 4, which is bottom-center. The second step's never/later/yes buttons use 12, 4 and 20, meaning bottom-left, bottom-center and bottom-right. positionCat reads yesButton.getX(1) and getY(2) and then places the cat at 4. All of these are scene2d Align bit combinations: 1 center, 2 top, 4 bottom, 8 left, 16 right. The comments admit the problem by spelling out what each number means.

libGDX already has named constants for these in com.badlogic.gdx.utils.Align, so I'll import it and use them. The mapping is 1 → Align.center, 2 → Align.top, 4 → Align.bottom, 12 → Align.bottomLeft, 20 → Align.bottomRight, 18 → Align.topRight, 10 → Align.topLeft. These are compile-time ints with the same values, so behaviour can't change. I could write a local enum or a helper, but that would mean converting back to int at every call site, and it would only duplicate what Align gives us. Where a comment just translated the number, I'll reword it to name the constant or drop the translation. Comments that explain intent, like the ordering note before positionCat, stay.

The same pattern turns up in SettingsWindow, ShopWindow and MainMenu, so I'll convert those as well. That includes the getX/getY anchor arguments and calls such as content.align(1) and Label.setAlignment. One place needs care: setAlignment(int) on Label is the same Align bitmask, so Align.top is right there too. I also have to check each mixed value, such as 18 versus 10, against its geometric meaning. The general "Align bits" legend comment in MainMenu can go, and the one in SettingsWindow probably should be updated, since it still explains raw numbers. Other panels probably use the same raw codes as well and still need a look.

Because the constants share the literals' values, a test only has to pin down that positions are unchanged. It could lay out RateWindow in both steps and assert that the never, later and yes buttons sit 30 from the bottom, with never 30 in from the left edge and yes 30 in from the right edge. It should also check that the cat's bottom-center is 20 left of the yes button's center and 20 below its top. Comparing these coordinates before and after the change is enough.